Views and fragments such as MtfHeaderLabels never get their presenter when Dagger injects them through the members injector. The constructor receives a presenter provider and then drops it, so generic member injection leaves the presenter field unset. Injection through the injector should populate the presenter field.

Right now MtfHeaderLabels_MembersInjector takes a Provider<MtfHeaderLabelsPresenter> in its constructor and throws it away. Its own doc comment says only the static injectPresenter sets the field. The class implements MembersInjector<MtfHeaderLabels>, but it has no working injectMembers that uses the provider. So a component that injects a MtfHeaderLabels instance through this injector probably leaves the presenter null. The same pattern recurs in the other injectors, for example ValuePerPipLayout, GoodTillFragment and TurboInfoDialogFragment, so I'm fixing them all the same way.

I'll keep the provider in a final field. injectMembers will then call injectPresenter(instance, presenterProvider.get()). That reuses the existing static setter, so the assignment logic lives in one place, and I can drop the now-wrong comment. The provider must be called on each injection, not once in the constructor, so every instance gets whatever scope the provider gives. A test should check that injectMembers sets the presenter to the value the provider returns.